The JSON adapters for classes with default constructor values, such as SettingJsonAdapter and SettingDataModelJsonAdapter, wrap the cached constructor lookup so that the `.also` lambda's opening brace starts a new line. Kotlin probably won't attach that lambda, so these adapters should be laid out to compile and cache reliably.

Right now the fallback lookup of the defaults constructor via getDeclaredConstructor ends with `.also`, and the `{ this.constructorRef = it }` block begins on the next line. Kotlin does not treat a lambda that starts after a line break as a trailing lambda. So `.also` is probably left without a call, which likely fails to compile. Even if it did compile, the assignment to constructorRef would not run as part of the lookup, and the reflective lookup would repeat on every call. The fix is to keep the opening brace on the same line as `.also`. The body can still wrap onto the next line, because only the brace's position matters.

I could wrap in other ways, such as adding parentheses or breaking before `.also`. But moving the brace is the smallest change and keeps the rest of the expression as it is. SettingDataModelJsonAdapter has the same wrapping and needs the same fix. Other adapters with long constructor signatures probably do too, and I still need to check them. A test should pin down that a class with a defaulted field deserializes, with the missing field taking its default value. It should also check that constructorRef is set after the first use.